Saving push settings in the push configuration screen is unreliable for cloud devices, those with an id of 1000000 or more. The screen logs in with the general cloud-device login, not with a login intended for configuring push. The local record of which alarm types are pushed is also written through a store method with an unclear name, `insert5`, that no longer matches the store's plain insert. Users should be able to save push settings for cloud devices and have the checked alarm types recorded correctly, including the split face entries and the unanswered-call entry.

The save path in PushConfigActivity does two things. For a device whose id is at or above 1000000, it gets a LoginHandle from LoginModule.getInstance().loginCloudDevice, passing the cloud device and the account secret key. If the handle is 0, it reports failure on the UI thread. After the configuration goes to the device, it records the checked items in PushItemStore. For a call-type device it stores a single "CallNoAnswered" item on the first channel. Otherwise it walks up to three levels of nodes and stores one PushItem per checked leaf. A "FaceComparision::FaceDetection" node becomes two items, "FaceComparision" and "FaceDetection", with the same id and timestamp. Every one of those writes calls PushItemStore.getInstance().insert5.

The login is the real fault. Push configuration needs a session meant for that purpose, and the login module probably offers loginPushDevice for it, taking the same cloud device and secret key. The general cloud login is probably meant for live use rather than for writing push settings. That would explain saves that fail or go to the wrong place for cloud devices. Only the branch with id >= 1000000 changes. The check on handle == 0 and the error path after it stay as they are, so a failed login still surfaces the same way.

The store calls are a naming problem. insert5 is an unclear name, and the store's plain insert takes the same PushItem. Going through it keeps this screen in line with the rest of the project, which is renaming related helpers at the same time; the push alarm map builders in DevicePushActivity, for instance, become createChannelAlarmMap and createDefaultAlarmMap. I could keep insert5 as an alias, but that leaves two entry points that could drift apart. I would rather switch every call site here and check that nothing else still uses insert5 before it goes away. The item contents stay the same: ids, type strings, the spinner-derived push type from fromSpinnerIndex, and the shared timestamp. restoreCheckedState depends on the face pair sharing a timestamp so it can fold the two back into one check, and that has to keep working.

There are a few edge cases. The call-device branch indexes get(0) on the channel list and assumes at least one channel exists, and I am not changing that assumption. Nodes at all three depths store the face pair, so I need to replace the call at every depth and not only the innermost. Devices below the 1000000 id threshold take the other login branch, which I am not touching.

Other changes need to go with this one. LoginModule must expose loginPushDevice with this signature, and PushItemStore.insert must behave the way insert5 did, including any deduplication on id, type and timestamp. I still need to confirm both, since I am inferring their behaviour rather than having read it.

A test should save a configuration for a cloud device and check that the push login is used and that a zero handle still produces the failure message. It should also save a tree with the face node checked at each depth and confirm that two rows come back with matching timestamps and restore as one check, and that the call-device path stores exactly one "CallNoAnswered" row.